Checking servers crashes when the server list is empty, because the code reaches for the first entry anyway. An empty list should report "no working server" through the callback. A failed connection should also leave the shared socket clean before the next check begins.

Right now checkServersForWork sets countServers and numCheck and then goes on to work through the list, and its comment admits that an empty list throws at get(0). With nothing to check, the only correct answer is "no server", so I return early and pass null to onServerCheckResultDone. A guard in each caller would also work, but it would scatter the check across every caller. Putting it here keeps the callback contract the same for all of them. The method still returns null, as it already documents. The related random pick in Utils.getBestServerByPing gets its own empty-list guard for non-VIP users.

In the IOException path, the code calls the callback first and closes the connection afterwards. The callback may start another check on the shared socket field, and then closeConnection would shut down the new socket. So I close before reporting, the reverse of the order the success path follows. A test should pin down two things: an empty list gives exactly one null callback and no exception, and a failing check that triggers another check from inside its callback does not close that new connection.